The telemed doctors section state still stores its list as DoctorWithDate, but the section now renders subscription promo doctors and needs that UI model instead. Its internal derived state is also built from an opaque lambda object borrowed from the bottom-sheet package, so nobody can tell what it computes. The doctors list should carry the promo doctor model end to end, and the derived state should plainly mean "there are doctors to show", so the section stays readable and behaves predictably.

TelemedDoctorsStateImpl delegates listener calls and owns a single SnapshotStateList. It is filled in init through replaceDoctors, which clears and refills that same instance so anyone holding the doctors reference sees new contents. Today the element type is DoctorWithDate. The derivedState is created as derivedStateOf(BottomSheetLambda(12, this)), a numbered lambda class from an unrelated bottomsheet package. What it evaluates is unclear from this file, and the import ties the doctors section to the bottom-sheet code. I will write the computation inline as derivedStateOf { doctors.isNotEmpty() }. That says what it means and drops the cross-package import. I won't keep a shared lambda class, because it hides intent behind an index. The block is only evaluated when something reads derivedState. Even though derivedState is declared before mutableDoctors, nothing reads it during construction, so ordering is not a problem.

The element type becomes SubscriptionPromoDoctorUiModel in the constructor parameter, the backing list, the doctors override and replaceDoctors. The TelemedDoctorsState interface has to change its doctors type to match. Whoever constructs this class, and the composables that render entries, probably need updating as well. Tests should check that doctors keeps the same instance across replaceDoctors, that an empty input leaves the list empty, and that the derived flag goes from false to true and back as doctors are added and cleared.